The sticker panel code is full of leftovers that do nothing: unused locals, calls whose result is thrown away, redundant casts, an unused import, and an awkward trailing-underscore variable name. They add noise, trigger IDE warnings, and make readers wonder whether something was meant to happen there. Clean this up across the sticker panel classes without changing any behaviour.

In BottomStickerPanelDialog, the dialog setup creates a local buttonSelectResult set to BaseDialog.BUTTON_SELECT_RESULT.NONE, and nothing reads it. In loadStickers, StickerDataProvider.config is copied into a local ConfigUtils that is never used. The per-file loop calls sticker.getName() and drops the result. Once those are gone, the ConfigUtils import is unused too. None of this has side effects, as far as I can tell: reading a static field, a throwaway enum constant and getName() change no state. So dropping them cannot change which stickers are listed or how the dialog is set up. The loop still fills in path and lastModified exactly as before.

The same kind of debris sits in the files next to it. StickerPanelBindView casts findViewById results that the generic return type already covers and calls rootView.getContext() for nothing. StickerItemClickListener casts a StickerInfo from u(position), which apparently already returns that type, and builds a ChangeStickerDirDialog it never uses. SaveStickerDialog's rkey_ just becomes rkey. I am removing only dead code, not reworking the logic around it. The check is that everything still compiles and works as before: the panel loads stickers from the chosen folder, folder switching still works, and saving a /download image still adds the group or private key.